Several HUD and rendering classes use short or misleading local names, such as `ms` for the speed in the Tempo element. Readers have to guess what these values mean. Rename them to descriptive names so the code explains itself, and change no behaviour.

In the speed element's `lines` method, the value from `HudStats.speed()` goes into a local called `ms`. The comment beside it says the value is metres per second and is multiplied by 3.6 for km/h. Still, `ms` reads like milliseconds, which makes it easy to misread when someone touches the conversion. I'm renaming it to `metresPerSecond` in both branches of the `unit.getValue() == 1` conditional. The format strings, the 3.6 factor and the "Tempo" label stay exactly as they are, so the output is the same.

The same cleanup runs through sibling files. `text` becomes `versionSuffix` in the watermark, the `item` parameter becomes `size` in `drawItem`, `L` becomes `layout` in the shulker preview, an unused lambda parameter is renamed, and `edgeColor`/`leadingColor` become `startColor`/`endColor`. None of these are public API names, so callers are unaffected. These are pure renames, so a test only needs to confirm the displayed strings, such as 5 m/s showing as "18.0 km/h", are unchanged.